Screens such as the main menu derive from a type named StateSerializable, as if they were saved state and not scenes. Screens should derive from a clearly named scene base class. Being saveable should be a separate concern, so the scene hierarchy reads plainly and state saving can be used outside scenes.

MainMenuScene currently extends com.quavatia.babara.scene.StateSerializable. That class is really the common layer for every screen, so its name describes only one of its jobs. I am splitting it in two. A scene-level base, BaseScene, holds the show-action type, the show-action start and completion hooks, the back-key hook, and touch dispatch in GL coordinates. A plain StateSerializable interface in the state package declares serialize and deserialize, and BaseScene implements it with empty defaults. For MainMenuScene this only means changing the import and the superclass. Its selector strings and handler names stay as they are.

The same swap is needed in MultiplayerMenuScene and BluetoothMenuScene. BaseActivity's runScene becomes replaceScene, which takes the new base type. Any other scene and any call site still pointing at the old class also need a look. A test should check that the main menu still handles touches and the back key the same way. It should also check that a saved scene's state reads back unchanged.